In the feed, ad rows sometimes fill with the wrong ad or delete the wrong item. Each ad row loads one second after it is bound, but it uses the position it had at bind time, so a row that moved or was recycled in that second acts on a stale slot. When an ad fails, the entry removed is whichever item sits at that old index, which may be a real episode. An ad fragment is also created whenever an ad view holder is constructed, even before it is bound. Ads should load for the row's current position, and a failed ad should remove only its own entry.

In onBindViewHolder for TYPE_AD, a Handler posts a Runnable delayed by 1000 ms. It calls loadAds.setOnLoads(holder, position) and initADFragment(position), both using the position captured at bind time. The comment already notes that the task is not cancelled on recycle. initADFragment then registers an OnAddFailureListener that calls getListEpisodes().remove(position), again by index. The index can drift twice: once during the delay, and again between fragment creation and the failure callback, since an earlier removal shifts everything after it. Separately, the AdViewHolder constructor calls initADFragment(0), so each new holder starts an ad fragment for index 0 whether or not that slot is an ad.

My fix is to read holder.getAdapterPosition() when the Runnable actually runs and to bail out on RecyclerView.NO_POSITION, which covers a holder that is detached or whose item has gone. That current position goes to both setOnLoads and initADFragment. Cancelling the posted Runnable when the holder is recycled is another option, but that needs extra bookkeeping per holder. Reading the live position is smaller and still correct, because a rebound holder reports its new position. A holder rebound to a non-ad item is a case I still need to check.

For the failure path, I look up the Episode object at the position when initADFragment runs and keep it in the listener. The listener then calls remove(adEntry), removing by object, so later shifts in the list cannot make it delete a neighbour. If the entry is already gone, remove(Object) just returns false and nothing else is deleted. The get(position) call sits inside the existing try, so an out-of-range index is handled the same way other failures there are, but I need to check what that catch does. I also delete the initADFragment(0) call in the constructor.

Tests should pin down three things. A delayed load after the list has shifted uses the new position. A holder without a position does nothing. An ad failure after earlier items were removed deletes only that ad's own entry.